Route step guide strings with empty trailing fields, such as a missing English name or an empty optional field, make the route overlay fail when it reads the fields by position. Those steps should draw correctly, with empty fields treated as empty names.

Each step's guide content is a semicolon-separated record. By the comment, fields 0 to 4 are read without a guard and field 5 is optional. Java's String.split(";") drops trailing empty strings, so a record like "name;;;" comes back shorter than its field count. Reading index 1 or up to 4 then throws ArrayIndexOutOfBoundsException. The same happens when the code reads the next step's English name as split(";")[1] and that field is blank. Passing a negative limit, split(";", -1), keeps the trailing empty entries, so the array has one more entry than the number of separators. Empty fields become "", which CommonUtils.convertString and the equals("") checks already handle. I prefer this to adding length checks at every index, because it keeps the positional reads as they are.

The sName read still uses the plain split at index 0. Content that is only separators probably gives an empty array there too, so it needs a look. A test should feed records with empty trailing fields and confirm that the overlay builds and that the names come out as empty strings.